Book downloads started by the download manager are keyed by the book's cache key, not its item id. Once a purchased book, or chapters of a serial, have downloaded, the rest of the app cannot match the task back to the book. So a book bought elsewhere and handed back never reaches the reader. Downloads should be identified by the book's item id.

In BookDownloadManager, both the whole-book download (type 106 in one branch) and the selected-chapters download (type 104) build a DownloadParam that takes bookDO.getCacheKey(): third argument in the first, and the argument just before the type in the second. That value is probably what the download task manager and its listeners use to identify the task and find the book once the task finishes. Elsewhere, books are looked up by user and item id. So a task keyed by cache key probably fails to line up, and the shelf never gets the open it expects. The fix I'm after is to pass bookDO.getItemId() at both call sites. I'd rather not convert keys on the listener side, since other places that use the key would need to agree on it. The extra, silent and wifiOnly settings stay as they are.

I still need to check every other DownloadParam built with a cache key, and any listener that compares the task key with getCacheKey(). A test should pin down that a handed-back purchase is fetched and opens in ReadBookActivity with the stored book's _id. It should also cover a serial opening with its synced chapters.